The gesture-lock management screen, reached from the safety center, does nothing. Its create, resume, result and click methods are empty, so it never shows its layout or handles a tap. Users need it to work. It should show whether the gesture lock is on, and whether the drawn track is visible. It should let them turn the lock on or off and change the gesture, and offer a working back button. After any lock flow finishes or is abandoned, the switches must show what is actually stored, not what the user last tapped.

Right now PatternManageActivity has only empty bodies. onCreate does not call super and sets no content view, and init, setupViews, reload and onClick are blank. Opening the screen from the safety center's gesture row therefore gives nothing usable. The toggle listener classes PatternManageToggleListener and PatternManageSecondToggleListener already exist for this screen, so my job is mainly the wiring. In onCreate I set the activity_pattern_manage layout, then run init and setupViews. init looks up pattern_switch_btn and show_orbit_switch_btn. setupViews hooks back and pattern_edit to onClick and attaches the two listeners.

The key question is where the shown state comes from. I read it from StatusStore every time. The lock counts as on when needsVerification() is false, and the track toggle follows isStatusQAllowed(). reload runs in onResume and again in onActivityResult. The lock listener probably starts a set or close flow. If the user gives up partway, the toggle must fall back to the stored value, so I never trust the tapped state.

updateToggleState detaches each listener, calls setChecked, then attaches a fresh listener. Without that, syncing the UI would fire the listener and start another lock screen, or loop. The same method records the state in enabled. It also shows the rl_ht_pattern_setting row only while the lock is on, since changing a gesture that doesn't exist makes no sense. I weighed keeping a boolean guard inside the listeners instead. Swapping the listeners out is simpler and keeps the listener classes unchanged. onDestroy clears both listeners before super so nothing fires during teardown.

The edit row opens PatternLockActivity with the PATTERN_SETTING_ACTION action through plain startActivity. That flow checks the old gesture first and then sets a new one. onResume's reload is enough to refresh when it returns. I still need to confirm that PatternLockActivity handles that action and writes the result through StatusStore.

A test should pin down four things. Opening the screen with the lock stored as on shows the first toggle checked and the edit row visible. With the lock off, the row is gone. Refreshing the toggles in code never starts a lock activity. After a cancelled flow, onActivityResult puts the toggle back to the stored value.